The repository dependency-injection module no longer builds. Several classes it wires together have been renamed, moved or given different constructor parameter names: the GraphQL client provider, the orders repository implementation, the search service, and the slot, taxonomy, trolley cache, favourites, campaigns and orders constructors. The module still uses the old names. The URL source is also now read through property-style accessors that have to be imported. The module should compile again and build the same repositories from the same dependencies, so the app's object graph assembles without changing behaviour.

Right now this module imports `app.apiclient.GraphClientFactory`, `app.orders5.OrdersRepositoryImpl`, `search2.SearchService` and `app.favourites3.FavouritesDataSource`. It also calls constructors with named arguments such as `accountOrchestrationApi`, `environmentShortname`, `taxonomyRestService`, `taxonomyCache`, `conflictDao`, `productCache`, `remoteDataSource`, `calendarProvider`, `ordersCache` and `ordersMapper`. The classes behind those names have moved on. `CampaignRepository` now takes an `ApolloClientProvider`. `SearchService` is imported from `search` elsewhere, in the service module. The constructors expect different parameter names. The module reads `environmentProvider.helpUrl` and `environmentProvider.environmentShortName`, but `UrlSource` only declares getter functions. The property forms are extension properties in the `endpoints` package, and this file does not import them. Each of these is a compile error.

The work is to bring the call sites back in line without changing what gets built. For the GraphQL client, I can either rename every `GraphClientFactory` parameter in the module or import `ApolloClientProvider` under the alias `GraphClientFactory`. I prefer the alias. It keeps the provider signatures and their parameter names as they are, and it matches how the service module aliases `AccountApi` as `PasswordApi`. A later cleanup can drop the alias. For the URL reads, I could rewrite every call to `getHelpUrl()` and `getEnvironmentShortName()`. Importing `endpoints.helpUrl` and `endpoints.environmentShortName` instead leaves the expressions untouched, which is what those extensions are for.

Most of the remaining edits are just named-argument renames. I map each old name to the new parameter with the same meaning. For the slot REST service that is `client` and `environmentShortName`. For taxonomy it is `remote`, `cache` and `dispatcher`. For the trolley cache it is `conflictsDao` and `productDetailsDao`. For favourites it is `remote`, `client`, `favouritesCache`, `dao` and `dispatcher`. For campaigns it is `remote`. For orders it is `alratoCalendar`, `cache`, `mapper` and `dispatcher`. The orders provider also switches to `OrderRepositoryImpl`. The favourites provider now returns `FavouritesRepository`, because the `FavouritesDataSource` type is no longer what this module provides. Injection sites that asked for `FavouritesDataSource` probably need to ask for `FavouritesRepository`, and I still need to check them. I'm also importing `app.profile.AccountProfileApi` for a binding in this module.

There is one edge case. `CampaignsRepository` mixes named arguments with a trailing positional `logger`. Kotlin accepts that only if every named argument sits in its own position. Renaming `remoteDataSource` to `remote` doesn't move anything, but I should confirm that `remote` and `dispatcherProvider` are still the first two parameters. The trolley cache arguments have the same risk: `conflictsDao` and `productDetailsDao` must really take the DAOs passed today, and not a product cache wrapper. If they are wired to the wrong slots with compatible types, the code compiles but caches the wrong thing.

Other modules have the same kind of drift. The service module needs matching import and argument changes for cohorts, the account profile API and feature flags. Any other provider that calls `UrlSource` through properties also needs the `endpoints` imports. Any consumer of `FavouritesDataSource` or `OrdersRepositoryImpl` by name still needs a look.

To test this, I'd assemble the full dependency graph. That could be a component build or a test that calls each provider with fakes and checks the concrete types returned: `OrderRepositoryImpl` for `OrdersRepository`, `FavouritesRepository`, `TaxonomyRepositoryImpl` and `SlotsRepositoryImpl`. For the slot and taxonomy REST services, the test should check that the client is created against `helpUrl` and that the environment short name is passed through from `UrlSource`. That way the property-style accessors are shown to return the same values the getters do.